On the code confirmation step of the forgot-password flow, a failed request that arrives without an HTTP response, and is not a connection or timeout failure, crashes the screen. Such failures should show the error dialog with a readable message, not crash.

Right now `onErrorResponse` dismisses the progress dialog and then splits on type. `NoConnectionError` and `TimeoutError` get a toast. Every other error goes into the else branch, which reads `error.networkResponse.headers.get("X-MESSAGE")` without any check. Volley can deliver errors whose `networkResponse` is null, for example parse or other client-side failures. When that happens the lookup throws a NullPointerException.

The smallest fix is to guard the lookup itself. If `networkResponse` is present, I keep using the X-MESSAGE header. If it is null, I fall back to `error.getMessage()`, which is the only text available. I could add another instanceof branch, but a null check covers every response-less error type in one place. `getMessage()` can itself be null, and the header can be missing even when a response exists, so `CustomAlertDialogWithMessage.show` still needs a look to confirm it copes with a null message. A test should feed a VolleyError with no response and check that the dialog shows that error's message.